On Android 8 and later, the progress notification shown while several items sync never appears, because the channel it posts to is never registered. Users should see sync progress on those devices, now that sync also runs periodically in the background.

SyncNotifier.init currently only stores the application context. Progress notifications are built with the channel id "sync". On Android 8 and later, a notification posted to a channel that was never created is dropped, so no progress shows. The fix is to create the channel in init, before anything can post. I'll use NotificationManagerCompat with NotificationChannelCompat so that I don't need an explicit API-level check: the compat call does nothing on older versions. Creating a channel that already exists is harmless, so repeated init calls are fine. Importance should be IMPORTANCE_LOW, since a progress bar shouldn't make a sound. For the name I'll reuse the localized SYNC_TICKER string rather than add a new one.

The id must match the one the notification builder uses. I should probably check whether that literal can be shared so the two can't drift apart. A test should sync several items large enough to post progress, wait past the 700 ms quiet period after the last sync, and assert that the posted notification's channel id resolves to a registered channel.